Several Robolectric test classes each carry their own private copy of the same main-looper wait loop. The payment tests have the same problem with a second, asserting wait. These copies should become one shared helper per kind of wait, so that every test waits in the same way and a fix to the wait only has to be made once.

HPRatingPopupActivityTest has a private idleUntil. It idles the main looper, returns once the condition holds, and otherwise sleeps 10 ms, for up to 1000 rounds. It never asserts. The store, quick-links detail and reasons bottom-sheet tests carry the same body. The payment tests each have an awaitUntil with a 10 s deadline that ends with assertTrue. One of these is internal, so code outside its module cannot reuse it.

I'll put both helpers as top-level functions in com.evdara.app, next to the existing await. I'm keeping them as two functions and not merging them into one. Some callers probably depend on idleUntil staying silent when the condition never holds, and the payment tests want the failing assertion. Folding them together would change what some tests check.

Each caller then imports the shared helper. Its now unused Looper or shadowOf import goes away, but only where nothing else in that class still uses it. The existing tests passing unchanged is the check that the behaviour stayed the same.